The login action reads the email from a binding field named `emailInput`. The login screen's binding probably no longer exposes a field by that name. Login should read the address from the same field the user types into and the email watcher validates, so the request carries the real input.

Today `EmailLoginAction` reads `fragment.getBinding().emailInput.getText()`, wraps it in `String.valueOf`, and passes it to both the `OtpRequest` and `RequestOtpContinuation`. The email text watcher on `LoginFragment` reads and marks `edtMail`, and the submit button there is `btnContinue`. So the login screen's binding probably names the email field `edtMail`, after its layout id. The name `emailInput` no longer lines up with it. The other screens also move to layout-id names, such as `tvLikeCount`, `edtOTP` and `recyclerViewAsk`, so I am following that scheme rather than keeping a separate alias.

The fix is only the field lookup. `String.valueOf` still turns a null `Editable` into "null", and the success and error continuations and the `launchIn` scope stay as they are. I still need to confirm that the login layout's id really is `edtMail` and check any other callers of the old name. A test should type an address into the field and check that `OtpRequest` and the success handler both get that exact text.